The mod's item registry creates the Dark, Darkred and Darking armor sets and the red nugget from item classes whose names do not match the classes the project actually has, so these registrations probably do not resolve. All of them should register again under their existing ids ("dark_helmet", "darkred_chestplate", "darking_boots", "rednugget" and the rest). Those ids must stay the same, because recipes, loot tables, saved worlds and commands know the items only by id. Each armor piece should also keep its durability, defense, texture and full-set effects.

The items registry builds each armor set from the nested Helmet, Chestplate, Leggings and Boots classes of a single item class. Right now it refers to DarkItem, DarkredItem and DarkingItem for the three sets, and RednuggetItem for the nugget. Those names follow the registry ids, but they are probably not the names of the classes that exist in the item package. The classes I need to point at are BlackkItem, DarkRedItem (the capital R matters, since Java names are case-sensitive), Darking2Item and RednuggetsItem. The registry has to match them, or the three armor sets of entries and the nugget cannot be constructed.

The cause is plain name drift between the ids and the class names. The file already warns about this kind of gap: the jumpshard comment says data files and commands know an item only by its id, while the class behind it can be called something else. I follow that rule here. The ids and the field names stay as they are (DARK_HELMET, DARKRED_BOOTS, DARKING_LEGGINGS, REDNUGGET and so on), and only the imports and the constructor references change.

I could instead rename the classes to match the ids. That would touch several other files and anything else that refers to those classes. I could also rename the ids to match the classes, but that would break recipes, loot, advancements and items already sitting in worlds. Changing the references in the registry is the smallest change, and it keeps all outside data working.

There are edge cases to check. Every piece of a set must come from the same class. Mixing classes would give one set two different armor materials, and the full-set check would probably stop firing. The DarkRedItem versus DarkredItem difference is easy to get wrong. Some texture names do not obviously match their sets: the Dark helmet is expected to use a "darkness" texture, and the Darkred leggings use a generic "armor" layer 2 texture. Why those names were chosen is unclear, but the tests expect them, so I leave them as they are. I also still need to search the rest of the project, such as procedures, tabs and recipes code, for any remaining references to the old class names.

Nothing else in this registry has to move. The block items, DARKBLOCK through the block helper, and the other tools and items keep their current registrations. The blocks and features registries come in alongside this work, but they do not depend on these four class references.

A test should pin down behaviour, not class names. A player wearing the full Darking set, boots first, should have three effects after one tick, each with amplifier 50 and duration 500, and should be allowed to fly. A full Ender Dragom set should give its one effect and flight, but not the second Darking effect. A set missing a piece, or mixed with another set's helmet, should give no effect and no flight. For materials, Darking boots should have durability 13 × 10925 and defense 6, and the Dark helmet should have durability 11 × 7055 and defense 10. The texture paths should also be checked: "darkness__layer_1" for the Dark helmet, "armor__layer_2" for the Darkred leggings and "ender_dragom__layer_2" for the Ender Dragom leggings. Together these checks show that each id is wired to the right class and material.